The health database tests cover how band sleep records roll up into a nightly summary, but nothing exercises the band's awake and get-up records. Those records change the night's light and deep totals, so a regression there would quietly corrupt users' sleep reports. I want a test that pins down how a night containing both kinds of record is summarised.

The existing tests feed sleep records through `SleepAllDB.insertSleepInfoList`, wait on `settle()`, and then read the per-night result from `SleepDayDB.selectSleepDayList`. None of them use record type 3 (awake) or type 4 (get-up). As I understand the rules, an awake record is dropped when it lands on a minute that already has a record, and kept as light sleep when it lands on an empty one. A get-up record wipes the 110 minutes before it. These are exactly the branches that could break unnoticed. I am adding coverage only; production code stays as it is.

I am building one night that hits every branch. A light block starts at 23:00 on the 9th. An awake record falls inside that block, and another lands at midnight where nothing exists. A deep block starts at 02:00, followed by a get-up at 03:30. The test should pin three things: the night is dated 20240310, the light total is 61, and the deep total is 0. I need to confirm those totals match what the aggregation actually produces before relying on them. I am also dropping the `assertArrayEquals` and `assertTrue` imports, which the file probably no longer uses.